Several names in the text box and sprite code say something other than what they do. `textWidth` returns a box height, and its own doc comment admits it. `frameWidths`/`frameHeights` hold per-module sizes, not per-frame ones. `drawLabel` draws a module. `clearAndDraw` releases and reloads a bank and draws nothing. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In TextBox, `textWidth(String)` computes the height of the box the wrapped text fills. The wrap width depends on game state, and the line count is capped at 2. GameCanvas uses the result as `height` for the dialog rectangle. The size arrays in TextPainter are indexed by module. They are filled from the 'm' rows, sized by the module count, and read in `getFrameWidth` through `frames[frame][0]`. `drawLabel` fills and outlines one module's rectangle. TextBox overrides it to skip modules 16 and 174 to 180 when `suppressIcons` is set. Actor calls it with `action` as a module index. The static `clearAndDraw` only calls `releaseSlot` and `loadBank`. In every case the name is the cause of the confusion, and the logic is correct.

I rename these to `textHeight`, `moduleWidths`/`moduleHeights`, `drawModule` and `resetBank`. I leave `getFrameWidth`/`getFrameHeight` as they are, because they really are per frame. I rewrite the doc comment on the text height method and the comment in `drawText` that refers back to it. Every caller and override has to move together. That means the TextBox override of `drawModule` and its `super` call, Actor's draw path and its comment, GameCanvas's dialog drawing, and the test in SpriteRulesTest. The same pass fixes some misnamed GameCanvas fields, such as `startTileIndex`, which is really the map width, and `difficulty`, which is really the start health. Callers of `clearAndDraw` elsewhere still need checking. The existing test already covers the height cases: one line or two by state, and never more than two lines. It only needs the new name. The build compiling is the main check.